In a section's article list, if I scroll so that the next page starts loading and then pull to refresh before that page arrives, the late page is still appended to the freshly reloaded first page. The list ends up with stale or duplicated articles and the wrong length. The same thing happens when a different author is chosen from the author filter while an older request is still in flight. Replies that belong to a list that has since been reloaded should be ignored, so the list shows only the new results.

The fragment keeps one `handler` object whose didFinish, didFail and didCancel callbacks are Android `Handler`s built once when the handler is initialized. Every request, whether page 1 after a pull, page 1 for a newly selected author, or a later page while scrolling, is given that same object. A reply therefore cannot be told apart from any other. When a page-2 reply comes back after the user has pulled and `pageIndex` has been reset to 1, didFinish handles it like any other result and appends it, and it also clears the refreshing spinner.

My fix is to call `initializeHandler()` again at each point where the list restarts from page 1: the pull-to-refresh path and the author-selection path. Each callback then checks whether it is still the one currently installed on `handler` (for example, `handler.getDidFinish() != this`) and returns early if not. An older reply still reaches its original callback object, but that callback sees it has been replaced and does nothing. I prefer this to tagging requests with a generation counter or page number, because the callbacks already exist per handler and the data manager's request API doesn't need to change. I still need to check that `initializeHandler()` only builds and assigns the handler and causes no other side effects.

The check has to go into all three callbacks, so that a stale failure or cancel also cannot stop the spinner or alter the adapter. A test should open a section, capture a page-2 response, pull to refresh, wait for refreshing to end, then deliver that page-2 message through the earlier handler's didFinish. It should then assert that the adapter still holds only the first-page count.